The header adapter for the user anime rates list is hard to read because its locals and parameters have meaningless names. The bind method takes an `i` that is really the adapter position. The bound item is called `headerUserRates` even though it is a `HeaderItem`. The create method takes an `i` that is really the view type, and it tracks the looked-up child id in `i2`. I want these renamed to say what they hold, to match the cleanup in the sibling adapters and argument classes, with no change in behaviour.

Today `l` casts the holder to `HeaderViewHolder`, reads `d_3.f.get(i)`, checks it is non-null and casts it to `HeaderItem`. It then sets `cardImageText` from `headerText` and attaches a fresh `AuthDialogClickListener(2, this)`. `m` inflates `item_anime_user_rates_header` without attaching it to the parent. It looks up `ivBackPressed` and then `tvTitle`, updating `i2` before each lookup, so a failure message names the first missing child. If both are present it returns a `HeaderViewHolder` around an `ImageTextBinding`.

The only problem is naming. I'm renaming `i` to `position` in `l`, `i` to `viewType` in `m`, `headerUserRates` to `headerItem`, and `i2` to `missingId`. I'll update the comment above the id tracking so it names `missingId`. I'm not restructuring `m`, for example by folding the lookups into a helper or dropping the tracking variable. That would risk changing which resource name the `NullPointerException` reports. The current ordering makes that message deterministic, and I want the same control flow preserved exactly. The overridden method names `l` and `m` and the superclass `v_2` stay as they are, since other code probably depends on them.

The same kind of renaming is being done in `AnimePosterAdapter`, `HeaderItem`'s constructor, `MessageSnackbarHandler`, `StatusRatesLambda` and `AnimeRatesFragmentArgs`, so the names should agree where they overlap. For example, `HeaderItem`'s parameter becomes `headerText`. Nothing should behave differently. A test would inflate the header with a `HeaderItem` and check that the title text is set. A second test would check that a layout missing `tvTitle` still throws a message naming that id.